Call sites that report drama popup show and click events use the method names trackDramaEvent, track, reportShow, trackFirstDrama and report on the reporter, but the reporter offers only its own popup tracking methods. These events should reach the existing popup show and click reporting.

The reporter already builds and sends popup events through trackPopupShow(popName, dramaItem) and trackPopupClick(popName, popButton, dramaItem), and swallows JSONException while doing so. Callers expect other static names, though. For shows they use trackDramaEvent, track, reportShow and trackFirstDrama with a popup name and a DramaItem. For clicks they use report with a popup name, a button label and a DramaItem. Those names do not exist on the class, so these events cannot reach the popup reporting. I need to confirm every call site in the project with a search.

I am adding thin static delegates with exactly those signatures instead of renaming the callers. That way the event payload stays defined in one place, and a later change to it reaches every entry point. Each delegate forwards its arguments unchanged and adds no logic of its own, so null handling stays whatever the existing methods do. A test should check that every show alias produces the same event as trackPopupShow, and that report produces the same event as trackPopupClick with the button passed through.